In the leaderboard screen's date picker, the divider lines around the selected item do not show in the intended input background colour; they come out as some unrelated, essentially arbitrary colour. They should use the app's defined input_bg colour so the picker matches the rest of the design.

The picker builder in LeaderboardActivity calls setDividerColor with R.color.input_bg directly. That value is a resource ID, not a colour, and the builder's colour setters probably expect a resolved ARGB int. So the integer ID is read as if it were a packed colour, and the divider comes out in whatever shade those bits happen to encode instead of the input_bg colour.

The fix is to resolve the resource before passing it, using ContextCompat.getColor(this, R.color.input_bg) with the activity as context. ContextCompat is preferable to Resources.getColor, which is deprecated on newer API levels, and the support library is already in use here, so only the import is new. The other builder calls set dates, sizes or flags rather than colours, so they need no change. I should still check elsewhere for colour setters fed raw R.color IDs. Verification is visual: open the picker and confirm the divider matches input_bg.